The address book still loads and saves its "Address" record through the old persistence helper name, which no longer matches how storage classes are now named across the project. It should use the current record-storage class so it keeps building and keeps reading existing saved address data unchanged.

Today the constructor calls RecordIo.load("Address"). When that returns non-null, a RecordBlob fills addresses from tagNames and addressCounts from tagIds. Otherwise it creates 20 empty slots with count 0. The save path copies both arrays back into the blob and writes the whole book with RecordIo.save under the same "Address" key. Storage classes are being renamed together: the account-holding store that PageListScreen reads (accounts, currentIndex) becomes MailStore2, and record load/save now lives under MailStore. So both calls here must point at MailStore.load and MailStore.save. I could keep a forwarding RecordIo, but that would leave two names for one job.

I keep the record key "Address" and the RecordBlob layout exactly as they are, so data that is already stored still loads. The one edge case is the missing record. I still need to confirm that MailStore.load returns null for an absent record, as the 20-slot fallback depends on it. Other RecordIo callers probably need the same rename. A test should check that a save followed by a load gives back the same arrays. It should also check that an empty store produces 20 empty slots with count 0.